Track players implement the per-time seek hook under the name onSeekTo and track a "needs update" flag. The base TrackPlayer API now uses applyAt for that hook and frameChanged for the flag. Camera3DTrackPlayer has to follow so it still compiles and overrides the right method.

Camera3DTrackPlayer overrides onSeekTo(long age, boolean force) with an empty body, since seeking does nothing for 3D camera tracks. When it applies a non-null frame, it only casts it to Camera3DFrame and sets needsUpdate to false. The shared TrackPlayer contract is moving to applyAt as the hook name and frameChanged as the flag name. The other players (SizeTrackPlayer, IndexTrackPlayer, SnapshotIndexTrackPlayer, ZoomTransformTrackPlayer) override applyAt and call advanceTo, and the managers set frameChanged. If this class kept the old names, its @Override would no longer match anything and the flag field would not exist.

I rename the override to applyAt, keep its body empty, and clear frameChanged instead of needsUpdate. The class Javadoc says the class only clears needsUpdate, so it has to name frameChanged too. Behaviour does not change. A test should check that applying a non-null frame leaves frameChanged false and that applyAt leaves the player's state untouched.